The proposal share action needs to email a generated PDF and to clear its in-progress flag once the action ends, but the shared proposal helpers offer neither. Emailing should open a chooser with the PDF attached and the title as subject. It must work from any context, and every outcome except a completed save must leave the flag false.

The Kotlin shareAction already calls into ProposalComposables. It uses matchesSelection to recheck the selection after the file is written to the cache. In its finally block it calls resetFlag(cleanupState) unless the action was a save whose pdfHolder still holds bytes. The email branch writes the file through BackgroundWork and then needs an intent to launch. So I need two static helpers next to the existing delivery code. The state parameters are now typed as a1.k1_2, whose name is unclear to me. I take Object in resetFlag and set Boolean.FALSE only when the argument is a MutableState. Anything else is ignored, so the finally block cannot throw over the real outcome.

For the intent, I build an ACTION_SEND with type application/pdf, EXTRA_SUBJECT set to the title, and EXTRA_STREAM pointing at the file. I wrap it in a chooser titled "Email PDF". The manifest declares no FileProvider, so I use Uri.fromFile with FLAG_GRANT_READ_URI_PERMISSION. How file uris behave on newer API levels still needs a look. When the context is not an Activity, the chooser gets FLAG_ACTIVITY_NEW_TASK, or the launch fails. Tests should check the type, subject, stream and flags, the new-task flag only for a non-Activity context, and that resetFlag sets false and ignores anything that is not a state.